The personal activity no longer compiles against the updated preferences and Gson utility classes. The passphrase-session check and the Gson accessor are now Kotlin properties, not getter functions. The activity needs to use them as properties so the personal vault screens build and behave as before.

Right now PersonalActivity calls personalPreferences.isPassphraseValidatedForThisSession() in onCreate to decide whether to open the categories fragment straight away. It also calls gsonUtil.getGson() when it serialises PersonalCategoryDetails for PersonalAccountsFragment. Both helpers are being reshaped across the codebase into plain Kotlin properties. AccountsFragment reads gsonUtil.gson, and AdvancedSearchFragment reads isPassphraseValidatedForThisSession without parentheses. So the function-call forms here will stop resolving.

I'm switching both call sites to property access rather than adding getter shims back. The rest of the project is moving to the property style, and keeping both forms would be redundant. The logic stays the same. The when branch still keys off the same boolean, and the JSON handed to getInstance is produced the same way, so nothing downstream of the activity changes. A test should check that a validated session opens the categories fragment on first creation. It should also check that the accounts fragment gets category details JSON that round-trips through the same Gson instance.